When a label is saved, its series is the prefix plus the terminal number. The next sequence number, though, is looked up with the prefix plus the logged-in user name. That series never matches the stored one, so sequence numbers can be wrong or repeat. Sequence lookup should use the same series that the label is written under.

Right now SqlDenEtiketEkle builds mbt_EvrakSeri from GlobalVariables.kullanilacakEvrakSeriEk plus GlobalVariables.terminalNumarasi. It then calls SonEtiketSira with kullanilacakEvrakSeriEk plus girisYapanKullaniciAdi. So the "last sequence" query runs against a series string that probably never matches what we store. It likely returns no row or a stale value. That is why the next sequence can repeat or restart instead of following the rows already saved under the terminal-based series. The comment even states the user-name lookup outright, so the mismatch is plain to see.

The fix is to pass the series variable I already computed, which keeps one source of truth for the series string. I won't switch both values to the user name, because the label is meant to be stored under the terminal series. The same pattern sits in DepoTransferKontrolluSevkIslemFragment and StokGorActivity, so they get the same fix and updated comments. A test should confirm that SonEtiketSira receives exactly the stored EVRAKSERI value, and that consecutive labels from one terminal get increasing sequence numbers.